In the humidifier plugin view, tapping the power-off, wind-speed minus, wind-speed plus or power-on buttons before any device state has arrived crashes the view with a null dereference. Until the first state comes in, these presses should be quietly ignored. Users often tap right after the view opens, so a crash there is a poor first experience.

The view keeps a stateBean field that is only filled in by setStates. Each button listener reads it or writes to it straight away. The power-off listener calls setPow(0), the minus and plus listeners read getWspd, and the power-on listener calls setPow(1). The existing comment in the power-off handler already admits that a press before any state arrives throws. Nothing stops the user from tapping during that window, so any of the four buttons can crash the view. The fix is a null guard at the top of each onClick that simply returns. I put the guard before the visibility toggles and the deferSend call. That way nothing is sent and the UI does not flip to a state the device never confirmed.

An alternative is to build a default stateBean up front. But that would invent a power and wind-speed value and could send bogus commands, so ignoring the press is more honest. I also update the power-off comment to describe the new behaviour. A test should build the view without calling setStates, click each of the four controls, and check that there is no exception, no visibility change and no send. After setStates, clicks should work as before.